MultiTopicView refers to its layout and its two background drawables by bare integer IDs. Nobody can tell what resources these numbers mean. They also go stale silently whenever resource IDs are regenerated. The view should name the same layout and backgrounds through the R class, so they stay correct and readable.

Today getLayoutId returns a hard-coded integer. The open/closed toggle passes raw numbers to setBackgroundResource on multi_talent_in_ll and container_talent. Which resource each one picks comes from pickByPredicate and isCurOpen. One number, 2131232578, shows up in both calls but in opposite positions. Resource IDs are assigned at build time, so literals like these break or point at the wrong asset as soon as the resource table shifts. The same view ID lookups already go through R.id, so using R.layout and R.drawable matches the code around it. That is better than keeping the numbers and writing comments next to them.

I map the layout to multi_topic_view and 2131232578 to common_button_bg. The other two map to bg_multi_topic_in and bg_multi_topic_in_new. I have to keep the exact positional order in each pickByPredicate, because swapping them would reverse the open/closed backgrounds. The same common_button_bg number sits in the Me-tab helpers and the main tab bar, so I convert those too. A check should confirm that both isCurOpen states still produce the same backgrounds as before.